On the deliver-goods screen, picking a logistics company from the dialog does not fill in the right values: the text field and the stored company name and identifier should come from what the server's "logisticsName" list actually provides, so the shipment goes out with the correct carrier.

Right now the item click listener reads getName() and getId() from the GoodsItem at the clicked position in logisticsList. It puts the name into logisticsText and logisticsName, the id into selectedLogisticsName, and getCode() into logisticsCode. logisticsList is filled by Gson from the "logisticsName" JSON array in LogisticsNameListener and LogisticsResponseListener, which now call fromJson with the TypeToken's getType(). The entries there probably carry label and type rather than name and id, so the current accessors likely come back empty.

I'll read getLabel() for the displayed text and logisticsName, and getType() for selectedLogisticsName, keeping getCode() as it is. I could instead rename fields on GoodsItem to name and id, but it probably has other users, so I'd rather match the model as it is. The position still indexes logisticsList directly, so the dialog must keep listing entries in the same order. A test should pick an entry and check that the text shows the label, selectedLogisticsName equals the type, and the code is unchanged.